The morning/evening paper pager can't lay out the entries inside a special section properly. Child entries carry no live-stream details, so live items can't show their poster, date, venue or status, and nothing tells whether an entry is ECNS. Each child entry should say which row layout it needs: live, live preview, video, picture gallery, big-picture row, or plain picture-and-text. It should also expose its live details.

Today the child entity has getters like getAudioUrl but holds nothing about live streams and gives no per-item layout for the paper pager. The parent entity is getting getZaoWanPagerItemType, which looks at the child's classify to decide whether a section is lives only. That settles the section type. Inside a mixed section, though, the adapter still has to know how to draw each child. So I put that choice on the child, keyed on classify and showType. "zb" gives 3, or 4 when status matches AppConstant.LIVE_STATUS_PREVIEW, case-insensitive. "sp" and "zwsp" give 2, "pic" gives 5, showType "m0" gives 6, and everything else gives 1.

Order matters: classify is checked first, so a "pic" entry with showType m0 still gets 5. I compare with the constant on the left and a literal "yes" for isEcns, so null fields don't throw. I add isEcns, livePic, liveDate, liveAddr and liveStatus as read-only fields filled by JSON. A test should pin each classify branch, including a null status for zb, and the m0 fallback. The pager adapter that uses these types probably still needs wiring.